When a unit is refreshed, its updated section is written to the cache but the in-memory module still holds the old section objects. The screen therefore keeps showing stale lessons until the cache is reloaded. The module's lessons should reflect the refresh immediately, matching what gets cached.

Right now refreshAndCache removes the sticky UnitHolder event and copies module.lessons into a new ArrayList. It replaces the first section whose id matches in that copy, then breaks out of the loop and serializes the copy with Gson under a List<Section> TypeToken. The comment says plainly that module.lessons keeps its old objects, so only the cache ever sees the replacement. Anything reading module.lessons afterwards, probably the adapter, keeps showing stale data.

The smallest fix is to assign the updated copy back to module.lessons once the loop ends. I'd rather do that than mutate module.lessons in place, because keeping the copy means a reader never sees a half-replaced list. The comment then needs to describe the new behaviour. If no id matches, the copy equals the old list, so the assignment does no harm. Whether the adapter needs a refresh notification or holds its own list reference still needs a look. A test should check that after the call module.lessons contains the new section at the matched index and equals what is cached.